In the column formation, the first two bodyguards (slots 0 and 1) are assigned the same spot directly behind the leader, so they stack on each other and jostle. They should stand side by side in the front row. Spots for all other slots should stay where they are now.

The default branch of the formation switch handles every formation value other than 1 or 2. It sets side to +1 for even slots and -1 for odd slots, and rank to slotIndex / 2. The sideways offset is side * rank. For rank 0 that is zero whatever the side, so slots 0 and 1 both resolve to straight behind the leader at 1.5 back. Only from rank 1 onward do the two sides split, for example slot 2 at (1, 2 back) and slot 3 at (-1, 2 back).

I could add a constant to rank, but that would move every rank outward and change the higher rows. Clamping the lateral distance with Math.max(rank, 0.5) only affects rank 0, which becomes ±0.5. Every rank of 1 or more keeps its current offset, and offsetForward stays as it is. I also need to update the comment so it lists slots 0 and 1. A test should check that slot 0 gets (0.5, 1.5 back) and slot 1 gets (-0.5, 1.5 back), and that slots 2 and 3 still get (1, 2 back) and (-1, 2 back).